Lab order screens cannot reach some data the server already sends. An order's prescription and package ids are stored but cannot be read. The refund mode and refund charge of an order's payment are not parsed at all. Refund details and the linked prescription or package should be readable from a lab order.

LabOrder already holds prescriptionId and packageId fields, but it has no getters for them. Screens that need to open the linked prescription or package therefore cannot reach the ids, even though they come back in the response. The new lab prescription detail screen, for example, takes a "prescription_id" extra and probably needs it taken from the order. I will add plain getters for those two fields. That is better than making the fields public, because the rest of the class already works through accessors.

The payment inner class currently exposes only getWalletAmount among the parts visible here. Its javadoc notes that it is a non-static inner class serialized along with its LabOrder. I will not change that. I will add refundMode and refundCharge, annotated with @SerializedName "refund_mode" and "refund_charge", plus getters. Both fields are Strings, to match walletAmount. If the server leaves them out, they stay null, so callers must check before showing them. A test should parse sample JSON with and without the refund keys and confirm the getters return the right values or null.